When quantity entry is enabled and the name hasn't been submitted yet, lowercase 'y' and 'i' don't work as digit keys. Uppercase 'Y' and 'I' enter 5 and 9, and 'r', 't', 'u' also act as digits. Lowercase 'y' and 'i' should also enter 5 and 9, so typing doesn't depend on letter case.

In the key switch, lowercase 'y' (121) and 'i' (105) set their own keyPressed and keyDown slots, 45 and 46. They then mark the event as consumed unconditionally. The digit-remapping block after the switch runs only when Config.qtyEnabled is set and NameScreen.nameSubmitted is false. Its own comment says lowercase 'y' and 'i' never reach it because the switch consumes them. So in quantity mode those two keys do their normal action and never map to index 25 or 29. That block already checks lastKeyCode for 'r'/'R' and, per the comment, covers 'Y' and 'I'. It probably matches the lowercase codes the same way, but I still need to confirm the 'y' and 'i' branches accept codes 121 and 105 and not only the uppercase ones.

I don't want to restructure the switch or add new cases to the remap block. The smaller fix is to make consumed for these two keys equal to !Config.qtyEnabled || NameScreen.nameSubmitted. That is the exact opposite of the block's own guard, so outside quantity mode nothing changes. In quantity mode the event falls through to the remap. keyPressed[45]/[46] are still set there too, and I should check that this is harmless. I'll update the comment to list 'y'/'Y' and 'i'/'I'. A test should check that lowercase 'y' and 'i' set indices 25 and 29 in quantity mode, and still count as consumed otherwise.